The assignment DAO query methods leave their database cursors open. Each method closes the database but never the cursor it read from, so cursors leak on every call. Over time this can trigger warnings or resource exhaustion. Every query path should release its cursor before returning.

In OItemDAOAssignment, the query methods that build a single assignment or a list each obtain a cursor `c`, iterate over it, then call `database.close()` and return. None of them closes `c`, so every call leaves a cursor open. That wastes resources and probably produces "cursor finalized without close" warnings. I want to close the cursor right before `database.close()` in each of these five methods. The null check matters because a method could reach that point without ever obtaining a cursor.

A try/finally around each body would be more robust against exceptions thrown mid-iteration. However, the methods already close the database with a straight-line call, so I'm matching that style and keeping the change minimal. I still need to check that no method returns early after opening a cursor, since an early return would skip the close. A test should run each query repeatedly and confirm that the returned data is unchanged and that no open cursors remain afterward.